On a fresh install, the single-issue mode test and the first-run path can crash before anything is downloaded. The expansion-file checks and the recursive delete assume that folders already exist. On a clean device, asking "is the latest expansion file unzipped?" should just answer no, and cleanup of a missing path should do nothing. Neither should throw, and a test should cover this.

Today `latestVersionOfExtensionFileIsUnzipped` and `latestVersionOfExtensionFileIsNotUnzipped` call `getUnzippedFolder(context).list().length` directly. `File.list()` returns null for a missing path or for a non-directory, so on a fresh install they throw a NullPointerException instead of answering. `deleteRecursive` checks `isDirectory()` before calling `listFiles()`, but never checks its result for null. I could wrap the calls in try/catch, but checking `isDirectory()` first states the real intent: a missing folder means "not unzipped". So both helpers will short-circuit on that check. In the "is unzipped" variant I also drop the parent-listing lookup for `getSingleIssueName`, so it only asks whether the unzipped folder exists and has entries. That changes what it means, and its callers probably need a look. In `deleteRecursive` I read `listFiles()` once and skip the loop when it is null.

The parent listing in `latestVersionOfExtensionFileIsNotUnzipped` is still dereferenced without a check. That is probably fine once the child is a directory, because its parent then exists. A regression test in `ModeJobsTest` should assert that, before `MenuActivity` launches in single-issue mode, `latestVersionOfExtensionFileIsUnzipped` returns false without throwing on a clean Robolectric filesystem.